In the subscription auto-updater, two local booleans have names that say nothing about what they mean. One is `should`, which decides whether to wait for a stable network before checking each filter. The other is `mines`, which marks subscriptions that carry inline filter data. Readers have to trace the code to learn what each flag controls. The names should state their meaning, and behaviour must stay exactly the same.

In the run loop, `should` starts false. It becomes true when `earliestAllowedUpdateTime` is null, which resets it to now minus `updateInterval`. It also becomes true when the value is the -1 marker, which resets it to now minus an hour. Inside the filter loop, `should && !skippedLast` decides whether `sleepUntilNetworkIsStable()` runs. In `updateSubscription`, `mines` holds `filterXA.exists("filter-data")`, and it sends an early `return false` alongside a null URL. The surrounding comments already explain the intent: wait for a stable network, and skip subscriptions with inline filter-data. The names simply fail to carry that meaning. I'll rename them to `waitForStableNetwork` and `hasInlineFilterData`.

This is a pure rename of locals, so I'm touching only their declarations and uses and leaving every condition, assignment and comment as it is. A larger rework is tempting, such as pulling the timestamp reset into a helper. It would mix a behaviour risk into a naming fix, so I'm leaving it out. Neither variable escapes its method, so nothing else in the project needs to change. Existing tests should pass untouched. A useful check is that a subscription with filter-data or without a URL still returns false. Another is that the network wait still fires before the first filter and after each filter that was actually checked, but not after skipped ones.